The plugin does not build when the target runtime is older than Java 8. The trace alignment code, and several related classes, use Map convenience methods and other newer language conveniences that the older platform lacks, so the build fails before anything can be packaged or run. The code should compile and run on that older runtime, and its behaviour should stay exactly as it is today: grouping events by transition, queuing open events, and looking them up.

In TraceAlignment there are three spots that rely on Java 8 Map defaults. addEvent groups each TransitionEvent into eventsById under its transition's local ID using computeIfAbsent. Fire gets or creates the per-transition LinkedList in the open map the same way. getTransitionEventsFor copies the stored vector, or an empty one, via getOrDefault. None of these methods exist on the older Map interface, so the file won't compile there.

I'll replace each with an explicit containsKey check, a put of a fresh Vector or LinkedList when the key is missing, and then a get. This keeps the logic easy to read and needs no helper. The maps only ever hold non-null lists, so testing containsKey instead of checking get for null changes nothing. In getTransitionEventsFor I start from a new empty Vector and addAll the stored events only if the key is present. The caller still gets a fresh copy it can change, and the multiLevel events are still appended after it. The queue in Fire must remain the same object that is stored in open, because the following loop reads it and presumably changes it.

The same rewrite is needed wherever computeIfAbsent, merge, getOrDefault, forEach with lambdas, List.of, Map.of, List.sort or try-with-resources show up in the sibling classes. Any remaining uses in the rest of the project still need a sweep. Tests should check that events for the same transition collect into one list in insertion order, and that a lookup for a transition with no events returns an empty, independent vector.